Reading cached statistics records fails when a stored row has no MACID value in its last column. A null there crashes the read instead of just leaving that row out. Rows with a missing MACID should be skipped, and matching rows should still be returned.

In LTStatisticsDB the read loop walks the cursor and only keeps a row whose last DB_Field column equals MACID. It does this by calling equals on the string the cursor returns. When that column is NULL in the database, c.getString gives null, and calling equals on it throws a NullPointerException. That aborts the whole read. One bad or older row shouldn't stop the rest from being collected.

I'll use TextUtils.equals for the comparison, since it handles null on either side. I considered flipping the call to MACID.equals(...), but that would only move the risk if MACID itself is null. With TextUtils.equals, a null column matches only a null MACID, and otherwise the row is skipped. Matching rows keep going into the HashMap as before. A test should pin down that a row with a NULL MACID column is skipped without throwing, and that a matching row next to it is still returned.